When a daily call is recreated, for example because the phone rotates, while a task screen such as the audit list is open, it should come back to the call's home screen showing the customer details. Pressing back from there should then leave the call. It must not show a second call home. Today this path is untested, so a regression here would go unnoticed.

The new test in DailyCallActivityTest follows the existing helpers. It logs in, syncs one day, opens the call for GROCER, taps the audit task and dismisses the dialog with the negative button. It then waits until CallAuditListFragment sits in R.id.container. Next it calls recreate() on the ActivityController to simulate rotation. After recreation it waits for R.id.customer_container to become visible and checks that customer_details_name shows the GROCER customer name. It presses back once and asserts that the activity is finishing. That last assertion is the important one. If recreation leaves a restored task fragment on the back stack, or stacks a second call home on top of it, the first back would only pop a fragment, and the user would see the call home twice.

I take the activity from recreate().get() so the assertions run against the new instance, not the destroyed one. I then pause, stop and destroy the controller to tear it down cleanly. I am only adding the test, and whether it passes depends on the activity's present restore behaviour. I still need to check how DailyCallActivity rebuilds its fragments after recreation.